The championship's state lives in a static byte array on GameCanvas with the generic name `flags`. It holds the current cup, the race within that cup, a medal rank per cup at offset 2 + cup, and points for the player and each rider. It is also saved as a 13-byte block starting at offset 18. The name says nothing about any of this, so the championship test and the save test read as if they poke at arbitrary bits. I want the array renamed to something that states it is championship state, with behaviour, layout and save format left untouched.

Today GameCanvas declares `static byte[] flags` and allocates it with 13 entries. The reset code zeroes every entry and then sets index 0 and index 1 to -1. The save writer copies all 13 bytes to offset 18 of the record, and the loader copies them back from the same place. The HUD checks `flags[0] == 2` while `championshipRace` is set, and in that case shows `totalPoints + roundPoints` and picks text 179 instead of 178. ChampionshipTest gives the layout away: index 0 is the cup (-1 when none is in progress), index 1 is the race within the cup (-1 once the cup is over), 2 + cup holds the medal rank, 5 holds the player's points, and 6 + rider index holds each rider's points. None of that can be read from the word "flags", and the name also reads badly next to the real flag arrays beside it, `unlockFlags` and `bikeUnlockFlags`.

The cure is a plain rename to `championshipState`. I considered splitting the array into named fields, such as a current cup, a current race and separate points arrays. The code argues against that. The save path copies the block with one `System.arraycopy` of 13 bytes at offset 18, and the test reads the saved medal at `savedGame()[18 + 2]`. Separate fields would mean rewriting the save and load code and risking the on-disk layout. Keeping one array under a better name leaves the record byte-for-byte the same. Named index constants would also help, but I'll keep this step to the rename so it stays easy to review.

Every reference has to move together, because the field is package-visible and the tests touch it directly. On GameCanvas that means the declaration, the allocation, the reset loop and its two -1 assignments, the save and load copies, and both HUD checks. I should also search the rest of GameCanvas for other uses, probably in the championship menus and the race-end scoring. In ChampionshipTest, the class Javadoc mentions `flags[2 + cup]` and needs updating. So do all the assertions and the direct writes: setting index 1 to 2 to skip ahead to the cup's last race, and setting index 5 to 10 before the abandon-cup question. SaveTest builds its snapshot with `Arrays.toString` on the array, so that reference changes as well. The save test's comparison itself should not change at all.

Nothing here changes behaviour, so the edge cases to watch are in the test rather than the game. The -1 sentinels at indices 0 and 1 must still be asserted. So must the points placed at `6 + finishOrder[i]`, and the reset to -1 and 0 when the player drops the cup.

The existing tests are the right guard. ChampionshipTest should still pass on the renamed field. It checks the cup and race indices, the points for each place, the medal rank at index 2, and the medal surviving into the saved record at offset 18 + 2. SaveTest should still see the same values survive a save and load. If both pass and the project compiles with no stray `flags` reference left, the rename is complete.